The area calculator screen shows the wrong number. After three or more taps on the map, the figure it displays is the enclosed area divided by 1000. That is neither square metres nor square kilometres, so users get a value that means nothing. The screen should show the true area in square metres, rounded to one decimal place.

The fragment's map code is also hard to work with. It refers to points, markers, overlays, tile sources and the map controller through short, unclear names and single-letter members. It should use the map library's ordinary, readable types and methods, so that the screen can be maintained and checked.

In AreaCalculator, every tap goes to `singleTapConfirmedHelper`. It appends the point to `list`, drops a marker and, once there are enough points, draws a polyline and sets `mCalculatoredArea` from `calculateAreaOfGPSPolygonOnEarthInSquareMeters(list) / 1000`. The helper's own doc comment says it returns square metres on a sphere of radius `EARTH_RADIUS`. Dividing by 1000 therefore gives an unnamed unit: a real square kilometre would need a division by a million. The field is then formatted with `DecimalFormat("#.#")` into `distanceView`. The fix is to drop the division so the value stays in square metres. I still need to check that whatever unit text sits next to `distanceView` says square metres.

The second problem is readability, and it makes the first one harder to spot. Points are typed as `f_2`, the receiver as `a_2` and the controller as `b_2`, and the fragment calls members such as `.v`, `.i`, `.c`, `.j(...)`, `.k(...)`, `.g(list)` and `d(origin)`. Working from how each is used, these map onto the map library's types. The point class is built from (lat, long), and `.v` and `.i` are read as latitude and longitude, so it is `GeoPoint`. The tap receiver with `singleTapConfirmedHelper` and `longPressHelper` is `MapEventsReceiver`, wrapped in `MapEventsOverlay`. The marker's `c`, `j` and `k` are its title, icon and position. The polyline's `g` is `setPoints`. The controller call `d` is `setCenter`. The location overlay is `MyLocationNewOverlay`, and its `g()` is `enableMyLocation()`. The default and terrain buttons pick the standard street and topographic tile sources.

I am replacing these names with the library's ordinary names rather than wrapping them in local helpers or typealiases. That keeps the fragment readable against the library's own documentation and avoids adding another layer of indirection. The satellite button keeps using `CustomTileSource`. The public `getGPt0`/`setGPt0`/`getGPt1`/`setGPt1` accessors and `setMarkerIconAreaCal` keep their names but take and return `GeoPoint` and `Marker`. Any callers of those accessors probably need a look to confirm they still compile.

The edge cases come from the geometry helper. With fewer than three points it returns 0, so one or two taps still show 0. The projection treats the first tap as the origin of a flat plane and builds x/y segments to every later point. The area therefore depends on tap order, and a self-crossing path will give a misleading figure. That behaviour is unchanged here. Without the division, values are larger, so a field of a few hectares now shows tens of thousands. With `#.#`, 1234.56 still formats as "1234.6". Polylines are added on every tap once there are enough points and are never removed until the overlays are cleared, so the map stacks them. That is also unchanged. `loadMaker` and the initial marker set the icon to null before `setMarkerIconAreaCal` replaces it with the bordered bitmap, and that order stays the same.

Other screens call the same kind of single-letter members. The magnetic field detector and the speed meter call `pinView.n(...)`, and the speed meter's stop path uses `I`, `C`, `E`, `c()` and `o()`. For consistency I will update those to the gauge's readable names in the same pass. The speed meter's distance and maximum-speed arithmetic also needs its own correction, separate from this fragment.

A test should pin down the area math directly. A roughly 100 m by 100 m square of `GeoPoint`s near the equator should come out at about 10,000 square metres within a small tolerance, with no factor of 1000 applied. One or two points should give 0. Reversing the vertex order should give the same magnitude. Formatting 1234.56 through the same `DecimalFormat` should give "1234.6".